The MainActivity test for starting the service is brittle and incomplete. It compares the notification text with a time formatted at assert time, so it can fail when the minute rolls over between posting and checking. It also checks the channel ID string without confirming that the channel is actually registered with the system. The test should be stable across minute boundaries and should prove the notification channel really exists.

Right now the start test checks that the posted notification's channelId equals "date_on_status_bar_channel_id". It then builds the expected text from the capitalised weekday, " \n" and format("HH:mm"), and requires an exact match with notificationText(). That format call runs after the service has posted. If a minute boundary falls between the two, the strings differ and the test fails for no real reason. Matching only the ID string also misses the case where the channel is never created. On Android 8 and later, a notification posted to a channel that was never created is dropped on a device, yet the test still finds the posted notification, so a missing channel goes unnoticed.

I'll ask NotificationManager whether that channel exists and assert it is non-null. That needs the NotificationManager and assertNotNull imports. For the text, I'll keep the weekday part exact, since a date rollover exactly at midnight is far less likely. The time part becomes a regex of two digits, a colon and two digits. I'll run the weekday through Regex.escape so localised names can't be read as pattern syntax. I'll use replaceFirstChar for the capitalisation, which does the same job as the substring approach more cleanly. The other receiver, service and settings tests probably want this same tolerant style for time text.